The news fragment's request methods are named reqIntro, but they load articles, not intros. That name looks copied from the family-intro screens and misleads anyone reading the load, refresh and load-more paths. The paging callback also keeps a redundant local alias of the response data, and a sibling family-details screen has the same alias. Please clean this up so names and checks read plainly. Loading, refresh and pagination must behave exactly as they do today.

In FrameNews, startup and onRefresh both call the no-argument reqIntro(), which sets currentPage to 1 and requests page 1. onLoadMore calls reqIntro(currentPage + 1). The paged overload builds an ApiRequest for PagerResp<Article>. So everything here is about articles, and "intro" probably comes from the family-intro code. In the success path, the code clamps currentPage to totalPage when it runs past it. Otherwise it copies resp.data into a local tmps, clears articles on page 1, then tests resp.data != null && !tmps.isEmpty() before addAll. The alias adds nothing and splits one null-then-empty check across two names.

I'll rename both overloads to reqArticles and update the four call sites: startup, onRefresh, onLoadMore and the no-argument overload's call to the paged one. They are private, so nothing outside the class should be affected, though it's worth a quick search. I'll drop tmps and test resp.data directly. Null short-circuits before isEmpty exactly as before, so the behaviour is the same. FamilyPerson2DetailsActivity has the identical tmps pattern over List<FamilyIntro>, so I'll make the same simplification there to keep the two screens consistent. I'm not changing the paging logic itself. The clamp, the clear on page 1 and the redraw after an empty page all stay as they are.

Since this is a refactor, a test should lock in the existing behaviour. Refresh replaces the list with page 1. Load-more appends the next page. A null or empty data page adds nothing but the adapter still updates. A current page past the total is clamped. If the build compiles and those cases still pass, the change is done.